The gesture callbacks in SwipeGestureListener use placeholder parameter names like arg0–arg3, which tell a reader nothing about what each argument is. The parameters should have meaningful names so the listener is easier to read and maintain.

SwipeGestureListener implements GestureDetector.OnGestureListener. Several of its overrides (onDown, onLongPress, onScroll, onShowPress, onSingleTapUp) name their parameters arg0 through arg3. For the single-event methods the meaning is easy to guess. In onScroll it is not: two MotionEvents and two floats sit side by side with nothing to say which is the starting event and which is the current one, or that the floats are scroll distances along each axis. I'll use event for the single-event callbacks, and event1, event2, distanceX and distanceY for onScroll, where distanceX and distanceY follow the framework's own parameter naming.

This is a pure rename. No method body changes. onDown still returns true, onScroll still reports the scroll as handled, and onSingleTapUp still returns false, so behavior stays the same and no new test is needed; compiling is the check. Since every parameter is final and none of these bodies reads its arguments, no other code in these methods needs to change. onFling's signature is probably worth a look too, to keep its names consistent with the rest.